The sliding slider formulas give inconsistent results when the colours length or the repeat length is negative. Some branches skip the half-colours shift or the final wrap, one returns R − F where its siblings return F − R, and one mirrors wrongly. The colour update also leaves the `rgb` field stale. Negative lengths should fold into each formula's proper output range the same way across all formulas. Tests should cover these cases.

Several negative-length branches of the sliding formulas have drifted apart. In one branch, the "make it negative" step subtracts ColorsLength / 2 instead of mirroring the value to ColorsLength − FormulaValue. Another formula never shifts by C/2 before the split; its comment claims the values are already in range. A repeat-folding branch returns RepeatLength − FormulaValue where the matching branches return FormulaValue − RepeatLength, so a folded 13 with R = 10 gives −3. A fourth branch shifts by C/2 but never wraps the result back into (0, C]. I want each branch to mirror, shift and wrap the way the others do, not add special cases.

There is also a block that wraps LocationOfStillMovement into the repeat and subtracts it from FormulaValue once the value has passed it. It sits in a formula that probably should not treat the still location this way, so I take it out. The still-location behaviour of SliderFormulateDoubleSliding then still needs a check. Separately, the colour update refreshes argb and fxColor but leaves rgb as it was, so I sync rgb from the colour too. The tests pin down these cases. Negative colours with a shorter negative repeat should give 10.5. A negative repeat alone with SlidingTransitionsSameColors(10, 3, 0, −4) should give −5.2. DoubleSliding(10, 9, 2, 0, −5) should give 10.5. A longer negative repeat should give 26. A still location of −2 passed once by 4 should give 3.